In SubscribeActivity, the method that launches the purchase flow uses misleading local names. The builder is a one-letter `p`, and the `BillingResult` is called `responseCode`, so the code reads `responseCode.getResponseCode()`. The names should say what each value is, with no change in behaviour.

Right now the method builds `BillingFlowParams` through a builder named `p` and sets the `skuDetails` on it. It then passes the built params to `billingClient.launchBillingFlow` and stores the returned `BillingResult` in a variable called `responseCode`. Next it checks `responseCode.getResponseCode()` against `ITEM_ALREADY_OWNED` and `ITEM_UNAVAILABLE` to pick which message to show. The object is a result, not a code, so the name reads like a type confusion and invites someone to compare it directly to a constant.

I'll rename the builder to `paramsBuilder` and the result to `result`. The control flow, the early return for unavailable `skuDetails`, and the messages stay exactly the same. I'll leave the builder as separate statements rather than chaining it, to keep this a pure rename. These are method locals, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and that existing behaviour for the two response codes is unchanged.